Rows in the map-centre address list sometimes appear with the wrong height after scrolling or after the selection changes. A recycled row seems to keep a height it was given for another position. Every row should show at its normal layout height each time it is bound.

The bind step in MapCenterAddressItemAdapterListener sets the POI name, its selected state and the detail text (with the distance prefix when there is one). It never touches the row's size. A comment there notes that every row is rebound when selectedIndex changes. Something probably changes itemView.layoutParams.height on some rows, and I still need to find where. Because RecyclerView reuses view holders, that changed height carries over to whatever position the holder is bound to next.

My fix is to record the height from the inflated layout once, in AddressNormalItemVH, and reset itemView.layoutParams.height to it at the start of every bind. Any later per-row change then applies on top of a clean value. I prefer this to hardcoding a dimension, because it stays correct if the XML changes. One risk is that reading root.layoutParams in the constructor assumes the item was inflated against its parent. I should check that, since the params would be null otherwise. A test should bind a holder whose height was altered to another position and assert that it returns to the layout height.